Several screens decide success or failure by comparing the server's result code against bare numbers such as 1, -11, -26 and -18. This is hard to read and easy to get wrong across the app. These checks should use named, shared result codes, with no change in behaviour.

In the billing-address fragment, the modify-billing-address callback checks resultCode == 1. Only on that value does it call saveUserInformation(). Every other code goes to UiUtils, which turns it into an error message. The same literal 1 appears in the update service, the delete-account, phone, email and my-account-info screens, and the home activity. The forgot-password screen also uses -11 and -26, and the email screen uses -18. No single place says what these numbers mean, so a typo or a changed server code would quietly break one screen.

I am comparing against ResultCode.OK from the api package, so every caller shares one meaning. This is better than a local constant per file. The value must stay 1, or the success path here changes. It needs a look that OK and the error codes are compile-time ints, because the forgot-password switch uses them as case labels. A test should pin down that a response with code 1 still saves the user information and that any other code still goes the error route.